In Home2MenWomenView, the helpers that build each category row (the see-more row, the see-all row, bold rows, title rows, plain rows) and initClickableRow call the inflated row view "divider". These views are full clickable rows with text and arrows, not separators, so the name misleads anyone reading or changing the menu-building code. Rename the local variables and the parameter to say what they hold, so the code is easier to follow and less likely to be misread in later work. Nothing should change at runtime: the same rows, text, click behaviour and order.

Every row-building helper in this view inflates a layout such as sub_home2_category_item, sub_home2_all_categories_item, sub_home2_category_title_item or sub_home2_category_gross_title_item into a local called divider. It then finds the name TextView or the sub_category_row / category_see_all_row target on it, wires a click listener, and adds it to listWrapper. initClickableRow also takes a View parameter named divider and looks up sub_category_row on it before attaching the tag and listener. None of these views is a divider. Each is the whole row, which holds the label, sometimes the arrow made visible in addBoldRow, and the clickable area.

The cause is only the naming. It looks like one helper was written for a separator and later copied to build real rows, and the name went along with it. Someone reading addRow or addBoldRow could reasonably think a divider gets inflated next to the row, or go hunting for where the real row is created. I want the name to match what the variable holds.

I'm choosing row because the methods are already named addRow, addBoldRow, addTitleRow, addSeeAllRow and initClickableRow, and the target id inside is sub_category_row. A name like itemView or categoryView would also work, but row fits the vocabulary already in the file. I'm also not reshaping the code while I'm in there. The split declaration and assignment in addBoldRow and addRow could be merged, and the duplicated inflate-and-set-text pattern could be pulled into a shared helper. I'll leave both out so this stays a pure rename that is easy to review and cannot change behaviour.

There are a few spots to watch. In the see-more row and in addTitleRow, the TextView local is named category, so the new name must not clash with it. It doesn't, because row is distinct from category. In addBoldRow and addRow the CategoryLinkout parameter is also called category, and that stays as it is. The lambdas capture gender and v, not the renamed local, so the listeners are unaffected. In initClickableRow, renaming the parameter only touches its single use in the findViewById call. The early return for a null category or an empty route stays the same, and so do the tag and instanceof handling in the click listener.

Nothing outside this file should need to change. These are private methods with local variables and a parameter name, and Java callers don't depend on parameter names. I'll still search the file for any leftover divider references, such as comments or a helper I haven't opened, so the rename is complete. If a real divider view exists elsewhere in this class, it keeps its name.

Because the behaviour is meant to be identical, no new test is required for the rename itself. If there are view or UI tests for this screen, they should still pass unchanged. The things worth pinning down there are that each row type is added to listWrapper in the same order with the expected text, that the see-all row opens the see-all screen, and that a linkout with an empty route produces a row whose sub_category_row has no click listener while one with a route does. A successful compile plus those existing checks is enough to confirm the rename is safe.